The geofence enabled-check is built on unclear, cryptically named base types (j_2, l_2, with a method named a) rather than the standard Kotlin function types. The predicate is hard to read and to call from Kotlin code. It should be expressed as an ordinary Kotlin one-argument lambda so that it interoperates cleanly.

GeofenceEnabledPredicate currently extends j_2<Boolean> and implements l_2<Geofence, Boolean>, and it exposes its test as a(Geofence). It returns true only when getEnabled() equals exactly 1. GeofenceCallback.testPredicate also takes an l_2 and calls a on it. Those names say nothing about what they mean, and they tie the code to types whose purpose is unclear. The shape is already a Kotlin Lambda/Function1 pair, so the natural fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, renaming a to invoke. That is better than writing a new custom interface, because Kotlin callers can then use it directly as a (Geofence) -> Boolean.

The behaviour must not change. The check stays == 1, so 0 and any other value still count as disabled. The shared enabledOnly instance stays as it is. Callers need updating to match: testPredicate in GeofenceCallback has to accept Function1 and call invoke. Any other users of l_2 or a probably need a look too. A test should pin down that enabledOnly.invoke returns true for 1 and false for 0 and for other values such as 2.